The constructor and `invoke` parameters in `NullSafeMapPutter2` are named `str` and `obj`. These names hide what the values are. Readers should see at a glance that one is the field name used as the map key and the other is the value being stored. Behaviour must stay exactly the same.

Right now `NullSafeMapPutter2` takes a `String str` in its constructor and stores it in `$fieldName`. Its `invoke(Object target, Object num, Object obj)` casts `target` to a `Map`. It puts `obj` under `$fieldName` only when `obj` is non-null, then returns the map. The doc comment already says the middle argument is unused and null values are never stored. The parameter names add nothing to that description. The same kind of renaming is happening in other classes, such as `LoadResult`, `LengthRangeCheck` and `ReuseLogMessageBuilder`, so this class should read the same way.

I rename `str` to `fieldName` and `obj` to `value`. I leave `target` and `num` alone; `num` stays unused, as the comment says. This is purely a rename, so the null check, the key, the return value and the arity passed to `super(3)` all stay as they are. Since Java parameter names don't affect callers, nothing else needs to change. A test should pin the existing behaviour: a non-null value is stored under the field name, a null value leaves the map untouched, and the same map instance is returned.